When the drawing app goes to the background and comes back, the surface is created again and everything the user drew is gone. Strokes should survive the surface being recreated, so that returning to the app shows the same drawing as before.

Right now surfaceCreated always builds a fresh ARGB_8888 bitmap of getWidth() by getHeight() and wraps it in a new Canvas. Android destroys the surface when the app goes to the background and calls surfaceCreated again when it returns. Each time, this.bitmap is replaced with a blank one, so the strokes drawn into the old bitmap are lost. The fix is to create the bitmap only when this.bitmap is still null and to reuse it on later surfaces. A new Canvas is still made each time, but it wraps the kept bitmap. I do not copy the pixels into a new bitmap, and I do not resize it. That matches the existing rule that surfaceChanged never resizes the bitmap.

One edge case: if the view's size differs when the surface returns, the kept bitmap keeps its first dimensions, just as it does today after surfaceChanged. I still need to check whether surfaceDestroyed or other code nulls or recycles the bitmap, because that would defeat the reuse. A test should draw a stroke, run destroy and then create, and check that the stroke's pixels are still in the bitmap.